When a screen built on BaseActivity is recreated from saved state, for example after the system kills and restores it, its recorded orientation is lost and falls back to portrait. Landscape users then get the wrong orientation. The orientation recorded before recreation should survive and be applied again.

In onCreate, saveOrientation only runs when savedInstanceState is null. On recreation the field this.orientation keeps its default of 0, and the existing comment says applyOrientation treats that as portrait. So an activity that was in landscape comes back as portrait after being restored. Calling saveOrientation on every create would not help, because it would record whatever configuration the new instance starts in rather than what the previous instance had. What I need is to carry the previous value across recreation.

I will override onSaveInstanceState, call super, and put this.orientation into the bundle under a fixed key. In onCreate's else branch I read it back, defaulting to Configuration.ORIENTATION_PORTRAIT when the key is absent. That default keeps the current portrait fallback. A test should recreate a landscape activity from a bundle and check that it stays landscape. A second case should check that a bundle without the key still gives portrait.